The app's Room database class has no proper way to be opened. Its imports point at the wrong Room packages, and its migrations constant holds a repository object instead of real migrations. Screens and the new Kotlin database holder need one shared database, built once from the application context, that upgrades existing installs from schema 3 to 4 without losing data.

Right now AppDatabase extends a RoomDatabase imported from a bare room package. MIGRATIONS is a DrugRepository built with 27, which Room cannot use as a migration. Nothing in the class builds the database, so each caller would have to call Room.databaseBuilder itself. That risks several open instances and a missing upgrade path. I'll switch to the androidx.room imports and turn MIGRATIONS into a Migration array holding DatabaseMigrations.MIGRATION_3_4. I'll also add a static getInstance(Context) that uses double-checked locking on AppDatabase.class. It takes the application context so no activity leaks, uses the name "AppDatabase", and registers MIGRATIONS. Because of the double-checked locking, I need to confirm the static instance field exists and is volatile.

I'm allowing main-thread queries because some Java callers probably still query synchronously. Moving them off the main thread is a separate job. DatabaseHolder then only needs to call getInstance(application).

Tests should check three things:
- Repeated calls, including from different threads, return the same object.
- A version-3 database opens at version 4 with its rows intact.
- Passing an activity context still binds the database to the application context.